The action type for the one-time date/time selection screen carries an unexplained trailing "2" in its name. Its sibling types, the screen state, the event type and the view model, have no such suffix. Readers wonder whether an older or parallel action type exists somewhere, and the name does not match the rest of the screen's types. The action type should be renamed to follow the same convention as its siblings, and the file that declares it should match. Every place that submits or handles these actions should keep working with exactly the same behaviour.

OneTimeDateTimeViewModel extends BaseViewModel with three type parameters: OneRoomFlowOneTimeDateTimeState, OneTimeDateTimeAction2 and OneTimeDateTimeEvent. Its reduceState takes an OneTimeDateTimeAction2 and switches over every member of that sealed interface. The reducer and its helpers also create actions of that type and feed them back through submitViewModelAction. The helpers that do this are fetchStartedToken, loadManagerList, observeState and the price-guide loader. The composable screen submits these actions from its activity-result launchers, its retry dialog and its click callbacks. The fragment submits LogViewPage from onResume.

The problem is only the name. The "2" suggests there is a first version somewhere. Nothing in the lines I work with points to one, and the suffix makes the type look out of place next to OneTimeDateTimeEvent. I want the name OneTimeDateTimeAction, and the file that declares the sealed interface should carry that name too. Before I rename, I need to check the project for any existing OneTimeDateTimeAction in the same package or on the import path. If one is left over, the rename would clash or resolve to the wrong type. If there is one, it has to go first.

I could add a typealias OneTimeDateTimeAction2 = OneTimeDateTimeAction to soften the change. I won't. As far as I can see, every caller is one of these three screen-layer classes. A compatibility alias would keep the confusing name reachable and let new code keep using it. A straight rename across the declaration, the view model, the screen and the fragment is small and easy to review. The compiler will flag any caller I miss.

The members of the sealed interface keep their names, fields and defaults. UpdatePriceGuidePromotion still takes a nullable promotion. UpdateDateTimeState keeps its all-defaulted fields. UpdateVisitDate and UpdateVisitTime keep their nullable payloads. The when in reduceState has no else branch and relies on exhaustiveness over the sealed type. After the rename it must still list every member, including ClickServiceTimeExplain, which it matches as a bare object without is. Only the qualifier changes, so the branch bodies stay untouched. The token regeneration on date and time changes stays the same, and so does the address-id check against the saved state handle and the manager reload logic. If the files share a package, probably no imports need updating. If any file imports the interface explicitly, that import has to follow the new name.

Other things may still need a look beyond the three callers I know about. Unit tests for the view model, preview or fake implementations, and any navigation or DI code that names the action type would all need the same rename. Those usages would probably surface as compile errors rather than as runtime surprises. String references are different: KDoc links or logging that mention the old name in text would not fail the build, so I should search for the bare identifier as well.

Behaviour should not change at all, so tests should pin that down. A test can submit UpdateVisitDate and check two things: the reservation token is requested again, and the price guide is loaded when an address is present. Another can submit UpdateDateTimeState with a new address id and check that GenerateToken follows and the saved address id is updated. A third can submit LogViewPage and check that the view-page event reaches the tracker. A successful compile of the screen and fragment confirms the remaining call sites follow the new name.